The homework list's divider provider builds its divider from the view's Activity and takes its color from it. That ties the list to an Activity even though only a Context is needed. The divider should be built from the view's Context, and the module's doc comment should state that this is the requirement.

Right now `provideHomeworkDecoration` takes a `SubjectSelectView` and calls `view.getActivity()` twice. One call passes it to the `RecycleViewDivider` constructor. The other passes it to `ContextCompat.getColor` for `R.color.color_ECEEF5`. Neither use needs anything specific to an Activity: a Context is enough both for a divider and for resolving a color. The class comment also tells callers that `getActivity()` must not return null while the providers run, which is a stronger contract than the code needs.

I'm switching both calls to `view.getContext()` and rewording the comment to match. This probably depends on `SubjectSelectView` exposing `getContext()`, likely through a context-style view contract, and I still need to check that. I also need to check whether any other code in the module calls `getActivity()`. Each implementer must still return a non-null Context when the provider runs. A fragment asked before it attaches would fail. A test should build the decoration from a view backed only by a Context and confirm that the divider color resolves.